The drawer has no way to reach logout: the logout menu item does nothing when tapped. Current tariff campaigns also arrive but are never shown to the rider. Tapping logout should open the logout confirmation, and the actual campaigns should be shown once in a single dialog.

In the drawer's item-selected handler, only exit and payment are handled. R.id.logout falls into the empty else branch, so the confirmation never opens. The old test says as much, since it calls presenter.showLogoutDialog() directly. I add a branch that routes logout to the presenter's existing showLogoutDialog. That way the dialog logic stays in one place. showCampaignDialog is an empty override today, so campaigns from the presenter go nowhere. I build a single AlertDialog with the campaign_dialog_title title and each description joined by a blank line, rather than one dialog per campaign. Its positive button uses the okay string and calls the existing campaingDialogOk. The existing dialogVashShown flag guards it so a repeat call does nothing, and the dialog goes into alertDialog like the others.

Tests should drive logout through the navigation menu, not the presenter. They should check the dialog's title, joined text and button, and that after OK no new dialog replaces it. They should also cover an app below the minimum version: it gets the need-update dialog and never requests the actual campaigns. That ordering probably lives in the presenter and still needs a look. The campaign_dialog_title string resource must exist too.